On machines that report only one available processor, creating the shared thread pool fails. The computed maximum size comes out below the three core threads, so the executor refuses to build. The pool should start on any processor count, including single-CPU containers.

createThreadPoolExecutor builds a ThreadPoolExecutor with a core size of 3 and a maximum of availableProcessors() + 1. When the runtime reports one processor, the maximum is 2. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so the pool never gets created. Everything that depends on it probably fails from that point on. Small containers and CPU-limited environments can report a single processor, so this is a realistic case.

I'm keeping the core size at 3 and clamping the maximum with Math.max(3, ...). I could lower the core size to match the processor count, but that changes behaviour. The deque is unbounded, so the pool never grows past its core threads, and the core size is the real concurrency level. Clamping the maximum leaves that unchanged on every machine. I'll also update the comment to say "at least three". A test should confirm the executor is created, with a maximum of at least the core size, when the processor count is 1 or 2.